Modifier values are typed with the unclear name R.l_2, and the default modifier is written as R.i_2.b, in ScreenActionLambda and across the screens that pass modifiers around. Readers can't tell these are Compose modifiers. They should use the standard Compose Modifier type and Modifier.Companion, so that signatures are readable and line up with the Compose API.

ScreenActionLambda holds its source field as R.l_2, and both of its constructors take R.l_2. One constructor takes a ViewModel, then the source, then a Function0. The other takes two plain Objects with the source last. Elsewhere the same type runs through FilesContent, showFilesScreen, FilesScreenRecomposer, ParamComposable and NavContent. R.i_2.b serves as the empty default modifier. These values are probably always Compose Modifier instances, since they go straight into layout helpers and NavHost. I want to retype all of them to androidx.compose.ui.Modifier and write the default as Modifier.Companion. I would rather do that than add a wrapper or a type alias, because the real type states the intent and matches what the Compose APIs expect.

In this class the change is just the field type, both constructor signatures and the import. Field order and how the constructors assign their arguments stay the same. Every caller that builds a ScreenActionLambda must now pass a Modifier, so all construction sites still need a look. Any casts in its invoke body also need checking. A test should confirm that each constructor still stores target, callback and source in the right fields, and that the project compiles with no R.l_2 left in these signatures.